The card views and adapters load thumbnails through an unclear, opaque call, com.d.a.b.d_2.a().a(...), which nobody can read or search for. Each of these call sites should instead use the image loader's public, named API so the code is understandable and maintainable. The same images, options and placeholders should load as before.

Each binder currently fetches the loader singleton through com.d.a.b.d_2.a() and calls a(url, imageView, options), or a(url, imageView) in a few places. Here that means NewsGridItemCardView binding its built thumb URL to newsViewHolder.thumbnail with AppUtils.rgbPlaceholder4x3Options. The names say nothing, so a reader can't tell what the call does. I'm fairly sure it's Universal Image Loader's getInstance().displayImage, going by the argument shapes, and that's worth checking against the library before swapping. I'll switch to ImageLoader.getInstance().displayImage and import com.nostra13.universalimageloader.core.ImageLoader. Wrapping it in a helper would only add another layer of indirection.

The URL building, dimensions and options object stay exactly as they are. The same switch goes into the other adapters and ChannelActivity. Where d_2 was imported directly, I'll replace that import. The two-argument calls with no options stay two-argument. A test should check that the thumbnail still loads and uses the 4:3 placeholder.